Each activity has a helper that looks up a view by id, and the helper goes by different names. PaywallActivity calls it one thing, and HearingTestActivity and TutorialActivity use an unclear underscore-prefixed name, with a matching cache field. Other classes call into it too, such as the paywall plan click listener. I want one short, readable name used everywhere, so the screens read alike and callers don't have to guess which spelling a given activity uses. Behaviour must not change.

PaywallActivity's public findCachedViewById does not cache anything. It just returns findViewById(id). HearingTestActivity and TutorialActivity have _$_findCachedViewById, which keeps a HashMap created on first use. A null result is stored but treated as a miss, so it is looked up again. I'm renaming the method to findCachedView everywhere, and the map field to viewCache. This is a rename only. I'm not adding a cache to the paywall helper, and I'm not pulling the helper into a shared base activity. Either would change behaviour or the class hierarchy, which goes beyond making the names consistent. The map's quirks stay as they are, including that it is never cleared.

Because the method is public, callers outside the activities have to move with it. PaywallPlanClickListener casts its activity to PaywallActivity and fetches the weekly, monthly and yearly rows through it, and its comment names the method, so that comment needs updating too. Other classes probably call the old names, so I still need a project-wide search to catch any that remain. In onCreate, every lookup goes through the new name, including the preselection performClick on the monthly row. A test should check that the paywall still opens with the monthly plan selected and that the buy and close buttons still respond. It should also check that the hearing-test pager and tabs and the tutorial pager and buttons resolve exactly as before.